Network calls across the app go through two different entry points on the shared application object. Some screens call dataManager.sendRequest, and others call netClient.request, with the same URL, result class, user agent, headers, params and listener arguments. Every activity, including the official recipe detail screen, should issue requests through one consistent call on the data manager so the request path is uniform and easier to maintain.

In this activity there are three calls to UILApplication.dataManager.sendRequest. One loads the official topic detail, one loads its list with ut=list, and one favourites a recipe list through fav_do_caidan. Each passes a URL, a result class, ua, headers, params and a ContextResponseListener. Other activities already call a request method with the same argument order, but some of them go through netClient instead of dataManager, so the codebase has two spellings for one operation. I'm settling on dataManager.request as the single name. Because the argument list stays identical, each call site only needs a rename. The anonymous listeners and their onBaseResponse bodies stay exactly as they are, so no behaviour in this file should shift.

This is a project-wide rename, so every other sendRequest and netClient.request caller has to move too, including MeishiquanActivity, GoodsDetailActivity, MyPublishedActivity and MyCollectionActivity. I still need to check that the data manager really exposes request with this signature, and whether sendRequest stays around or goes away. If it goes, a compile of the whole project will catch any caller I missed. A test should confirm that each endpoint still parses into its result class and reaches the listener.